The song availability state (Online, KeepOffline and similar values) lives in a type called ArtworkInfo, and that name says nothing about what the values mean. Code that reads or sets availability is confusing. The type should carry a name that matches its meaning, everywhere it is used.

In LibraryQuery, updateSongFields takes an `availability` parameter whose type is app.models.ArtworkInfo. Its mask logic nulls that argument when bit 2 is set. Elsewhere, the values compared against it are Online and KeepOffline. These are download and storage states, not artwork, so the type name misleads anyone reading the calls. I am renaming the type to app.models.Availability. In this file that means the import and the parameter type change. The mask handling stays as it is, and so does the method's signature shape apart from the type name.

The rename is cross-cutting. DownloadActions, SongRecord, ChannelUpdate2, SongUpdate, PlaybackController, EventMatcher and SongOptionsMenu all need the new type. To keep the churn small, the Kotlin files can import Availability under an alias of the old name. Any remaining references across the project still need a check.

Nothing changes at runtime, so the test that matters is compilation. I should also confirm that the existing update paths, such as keepOffline with mask 508, still store KeepOffline.